The answer-submission screen still sends its three server calls (marking with a record, marking without a record, and submitting a title) through a client whose class and method names are unclear and say nothing about what they do. The rest of the app's networking is moving to a readable HTTP layer, and this screen should use it too, so there is one way to make requests. Each call should still hit the same URL, show the loading dialog first, and report back to the same result callback. No behaviour visible to users should change.

Right now `requestMark`, `requestMarkWithoutRecord` and `submitTitle` each show the `LoadingDialog`, get a client with `com.a.b.a_2.a(act)`, build a URL string, print it, and pass a `com.a.b.h.a_2` wrapping the URL and a callback to `com.a.b.a.a_2.a(client).a(...)`. The names tell me nothing about threading or what the call returns. `HTTPRequest` is being moved to the new `NetRequestFactory` and `HttpRequest2`, and once it is, this activity would be the odd one out, tied to the old client.

The new layer offers several entry points that do the same thing: `getInstance`, `from` and `create` on the factory, and `getInstance`, `of`, `with` and `from` on `RequestManager`, plus both `send` and `execute`. I'll use `NetRequestFactory.getInstance(act)` and `RequestManager.getInstance(client).execute(...)`. The factory call matches what `HTTPRequest` now calls, and `send` only forwards to `execute` anyway. I won't call the factory's own `execute` directly. It is synchronous and must stay off the main thread. `RequestManager.execute` posts the start notice to the main looper and runs the request on its fixed pool, so these click-driven calls keep running in the background as they do now.

The URL building, the `System.out.println` and the `LoadingDialog.show` calls stay exactly as they are. Only the client, the request object and the dispatch change, and the three new imports come in. `MarkResultCallback`, `MarkNoRecordCallback` and `SubmitTitleCallback` now have to fit `ResponseCallback`. They probably need to be reworked to override `onSuccess(HttpResult)` and `onFailure()` instead of the old callback's methods, and I still need to check that. The factory keeps the application context, not the activity, so holding it as a singleton won't leak the screen.

For tests, `RequestManagerTest` already checks that a request reaches the stub server and answers through the callback. For this screen, a useful check is that each of the three methods sends its URL unchanged and that the matching callback gets either a result or a failure, so the loading dialog always has a path to be dismissed.